When TaskActivity finishes, it tells observers through a bare string, "f", that other screens must match by hand. The same goes for "d" and "e" elsewhere. These magic letters are easy to mistype or collide on. Observer events should be identified by shared, named keys so senders and listeners stay in agreement.

Right now TaskActivity.finish() calls super.finish(), then ApplicationManager.getInstance().observerUpdata("f"), then removeHandle(). The only thing linking it to CartoonJumpActivity, whose update() calls finish() when it receives "f", is that literal letter. "d" and "e" work the same way across CartoonDetailsActivity and CartoonImageActivity. A rename or typo on either side would fail silently, and nothing checks it at compile time. I'm putting the keys in the shared Constants class as OBSERVER_TASK_FINISH, OBSERVER_COLLECT_UPDATA and OBSERVER_PERVIEW_NEW_CHAPTER. I'm not adding a per-class constant in TaskActivity, because both senders and receivers live in different packages and need one source.

The constant values have to stay the same as the old letters. That way anything that still uses a literal, which I need to check for by searching for observerUpdata, keeps working. In this file the change is only the import and the argument. The call order in finish() is unchanged. A test should confirm that finishing TaskActivity still makes an open CartoonJumpActivity finish, and that an unrelated key does not.